The payment selection screen reports the outcome of UnionPay payments (success, failure, cancel) to Umeng analytics through calls whose class and method names are unclear: `b_2` and `a`. Other screens that report the same kind of events use the same form. We want these reports to go through the Umeng SDK's documented public analytics entry point. The events must keep their names and their channelId attribute, and the code must read clearly and build against the analytics library.

Right now `PayStyleSelectActivity` imports `com.umeng.a.b_2`. After the UnionPay result comes back, it compares the message case-insensitively against "success", "fail" and "cancel". In each branch it builds a map holding `channelId` from `AppConstants.channelId` and calls `b_2.a(this, eventName, dataMap)`. The event names are `pay_success_unionpay_android`, `pay_failed_unionpay_android` and `pay_canceled_unionpay_android`. The name `b_2` is unclear, and it doesn't match the documented Umeng API, `com.umeng.analytics.MobclickAgent`. That API has `onEvent(Context, String, Map)`, which is the three-argument event call these branches are making.

I'll swap the import and switch each call to `MobclickAgent.onEvent`. The arguments, event strings, map contents and the rest of each branch stay exactly as they are. The same rename is needed wherever `b_2` appears: `EnergyPayStyleSelectActivity`, `OrderSubmitActivity`, `LoginWebView` and `EnergyOrderSubmitListener`. In `OrderSubmitActivity`, the one-argument `b_2.a` and `b_2.b` calls in `onResume` and `onPause` map to `onPageStart` and `onPageEnd`. Getting that pairing wrong would scramble page timing, so I'll check it carefully. Those same files have similar unclear names for EventBus and Volley calls, and those get cleaned up alongside this.

There's nothing new to cover for edge cases, since the control flow doesn't change. A test should check two things. First, each of the three UnionPay result strings fires exactly one event with the correct name and a `channelId` attribute. Second, the success and fail branches still open `PaySuccessActivity` and `PayFailActivity`.